Every log line and every wrapped exception message in the ORM session layer (Hibernate, EJB3, JDO and the query wrappers) is typed in place as a literal string. The same texts, such as "Error in the creation of query : " or "Error in NatQuery Execution ", are copied across many methods and classes, and the copies already differ between backends. I want these messages kept in one shared catalogue that every backend uses. Then a wording fix is made once, the backends report the same failure in the same way, and messages can be searched for or translated later.

At present each method of NatHibernateSession builds its own text. A failing HibernateException becomes an OrbException through OrbExceptionManager.createOrbException, with a hard-coded prefix followed by ex.getMessage(). Info and debug lines follow the same pattern, for example "Execute query : " plus the query, or "Delete transaction : " plus the simple class name. The same prefix appears many times in this one class. "Error in the creation of query : " and "Error in NatQuery Execution " each turn up in several methods, and "Error in find object : " appears in getOrbObject and in the later lookup methods. The sibling sessions, NatEjb3Session and NatJdoSession, and NatHibernateQuery repeat these texts again. The underlying problem is duplication. Nothing ties the copies together, so they drift apart.

My plan is to route every message through the constants of fr.brinelix.natorb.log.EnumLogTrace. Each call site keeps its current form and only swaps the literal prefix for the matching constant, such as LogErrorCreateQuery, LogExecuteQuery, LogErrorSearchObject or LogErrorCloseSession. String concatenation with ex.getMessage() and with the other operands stays as it is, so the dynamic parts and the cause passed to createOrbException do not change. I could build one message-formatting helper on OrbExceptionManager instead. That would change signatures across every backend, though. Swapping literal for constant keeps the edit mechanical and easy to review, and it leaves the exception types thrown unchanged.

A few spots need attention. In the session-factory path, createOrbException receives LogErrorCreateSessionFactory directly, with nothing concatenated. So I have to check that OrbExceptionManager has an overload that accepts the catalogue type, or that the constant is already a String there. Where the constant is concatenated, the text comes from its toString, so each entry has to carry the exact spacing and punctuation of the literal it replaces. The trailing space in "Can't find this field " matters, because the field name follows directly, and "Error in NatQuery Execution " has no colon while most of the others do. Some mappings also rename the concept. "Delete transaction : " becomes LogDeleteElement, and "Error in saveOrUpdate transaction : " becomes LogErrorSaveOrUpdateElement, so I need to decide whether their texts stay the same. The constant LogCeateNamedQuery is spelled oddly, and the reference has to match the declared name exactly.

I am leaving some literals in place on purpose for now. These are the inner fragments such as " in Class ", ":" and "id =", and the logger.error text "HibernateException when detaching ". They are either joiners or a single unique line, and I would rather keep this pass focused on the shared prefixes. The detach logger line is a candidate for a later pass.

The catalogue has to hold every entry these sessions use. For NatHibernateSession alone that covers create and error entries for session, transaction, query, named query, count, lock and unlock, refresh, flush, reattach and detach, and the stored-procedure query. The other backends and the Hibernate query wrapper get the same treatment, which adds entries such as LogBeginTransaction, LogCreateNativeQuery, LogAddLidoHints, LogSetFirst and LogAddParameter. Each needs the new import.

A test should pin down the text of the resulting OrbException messages, not only that an exception is thrown. Forcing a HibernateException in createQuery, executeQuery and getOrbObject should give the expected prefix followed by the cause message, with the original exception still attached as the cause. The field-not-found path should still read the field, then " in Class ", then the class name. A check that the Hibernate and EJB3 paths produce the same prefix for the same failure would confirm the shared catalogue.